The TV-series category page has its panel types out of step with the rest of the app. Its two panel fields are declared as one panel type while the code that fills them constructs another and casts it. Its static page reference is typed as a generic category view instead of the page class itself. Other pages such as the variety, font-settings and hot-search windows are being moved to one consistent panel type and a self-typed page reference. This page should follow the same convention so that it builds and behaves like its siblings.

Right now TvSeriesPage declares 面板1 and 面板2 as PanelWidget. In the setup code it builds each panel as a PanelComponent parented to the static 分类_电视剧, passes it through ReflectiveBinder.dispatch, and then casts it to PanelWidget before assigning it. The static 分类_电视剧 itself is typed as CategoryView, yet the class is a TvSeriesPage that extends ImagePage. So the field type and the cast target are one panel name, and the constructed type is a different one. Whether a PanelComponent can really be cast to a PanelWidget is something only the type hierarchy decides, and I'd rather not depend on that.

The other pages show the direction to go. VarietyPage now types 分类_综艺 as VarietyPage and builds its panels as PanelView. FontSettingsPage and HotSearchWindow do the same with their own page types and PanelView construction. ParseInterfaceWindow's 面板1 field becomes a PanelView. I'll use PanelView everywhere here: for the two fields, for the two constructions, and as the cast target. The cast of a PanelView to PanelView is now redundant, but it is harmless. I'm leaving it in so the setup block keeps its shape and the change stays small.

I could instead keep PanelWidget as the field type and only swap the constructor. That would still rely on a PanelView-to-PanelWidget relationship that I haven't confirmed. Some sibling pages keep a Panel field and cast the PanelView to Panel, for example VarietyPage's 面板2 and FontSettingsPage. I don't know whether Panel is a supertype of PanelView here. Typing the fields as PanelView is the unambiguous choice.

For the static reference, 分类_电视剧 becomes TvSeriesPage, which matches how the siblings type theirs. The setup calls on it (setRenderCallback, setOrientation, setTitleBarVisible) and its use as the PanelView parent must still resolve against TvSeriesPage and ImagePage. That probably holds, since sibling pages do the same on their own self-typed references, but I need to check that ImagePage offers those methods.

Other code that reads 面板1 or 面板2 as PanelWidget, or 分类_电视剧 as CategoryView, still needs a look. SeriesList and the remaining controls stay as they are. After the change the page needs a basic test: it should construct, the two panels should be non-null PanelView instances parented to the page, and their left, top and visibility setters should apply without a cast failure.